Composable lambdas and action callbacks in the lawyer screens return the unit value through an opaque alias, f3.o_2.a, instead of Kotlin's own Unit. Readers cannot tell what these methods return. They should return the standard kotlin.Unit singleton directly, so the intent is clear.

In SettingsCardContent, both branches of the mode switch end by returning f3.o_2.a. Mode 0 renders the card's inside. The default branch wraps a new mode 0 instance in a card. In ContentLambda, that same value is assigned to a local declared as kotlin.Unit, so f3.o_2.a is probably just the Unit instance under an unclear name. Returning Unit.INSTANCE says the same thing plainly, and it should not change behaviour.

I am making the same substitution across the whole set of lambda classes: SettingsCardContent, LegalLinkAction, StateSetterLambda, ChatMessageUpdater and the rest. That keeps them consistent, and each one needs an import of kotlin.Unit. I'm not removing f3.o_2 itself, since other code may still reference it, and that still needs a look. Nothing observable should change. A compile, plus a quick check that a card renders and its onClick still fires, is enough.